The monster logic no longer builds against the reorganised engine. The entity base class has moved to a new package and now requires lifecycle and per-tick hooks, and the game's old level object has been replaced. Several monster behaviours are also wrong. Patrolling monsters never turn around at walls or ledges. The contact-damage box uses the hit height for its width. Flying monsters test their target spot against the map with absolute coordinates. Monsters should compile and run under the new core, with freeze, score bonus, boss scripts and effects working as before, and these behaviour bugs should be fixed.

MonsterAi extends BaseEntity, which now lives in engine.core, and it uses TileMap unqualified. Both imports need updating. The new BaseEntity declares abstract onStart, onStop, onReset, processTurn(int) and checkAttack(int). The documentation says checkAttack runs when an action has played its last frame. This class already has initialize, releaseStats, resetStats, tick and checkDeathTrigger. The smallest correct fit is thin overrides that delegate to those methods, so the existing logic keeps its names and callers. checkDeathTrigger fits checkAttack because it spawns the 311 effect and removes the monster once its action equals the dead state, which is the end-of-action moment.

Every reference to game.level has to move to the new scene object. The new scene shows spawnEffect, showDamage, scoreBonus, endFlag, bossIndex, a stage byte and an int freezeTimer. I don't see completeTask in the part of it I've read, so that still needs a look. The renames are mechanical but not one-to-one. freeze becomes freezeTimer, and the story number written on boss death becomes stage rather than scene. The behaviour should stay the same. Speed is still zeroed after the update while the timer is non-zero. The hit check still reports busy while frozen. A scoreBonus[0] of 1 still multiplies the kill score by four. Every negative script id still clears bossIndex to -1. The boss aggression test moves from isEnraged to isAttacking on the player, probably because that is what the player class now exposes. The nearby comment about being enraged should then be reread.

The patrol bug is plain from the code. In the left-facing branch, a wall or edge on the left calls setFacingLeft(true), and the comment admits this keeps the facing the monster already has. The right branch likewise sets false. Monsters therefore walk into walls or off ledges instead of reversing. The fix is to swap the two values so each branch flips the facing. I'm not adding a separate reverse helper, because the two branches already know the current facing.

In the contact-damage block, bodyWidth is read with getHitHeight, so any attack box that isn't square gets the wrong width. It should use getHitWidth. The later zero check on width and height stays as it is.

The two flying-target checks pass targetX and targetY straight to TileMap.collides. The neighbouring checks, blockedLeft, edgeLeft and the others, take speeds, that is, displacements from the current position. collides probably follows the same convention. If so, absolute coordinates test the wrong cell. I'll pass targetX - getX and targetY - getY. The map-width bounds test on targetX - 20 and targetX + 20 stays absolute because it compares with TileMap.getWidth. The fallback of keeping the monster's current X is unchanged.

Tests should cover several cases. A patroller facing left against a wall or ledge ends the tick facing right, and the mirror case holds too. A monster with a wide but short attack box damages the player across its full width. A flying monster whose target spot is solid keeps its X, and one whose spot is clear moves. While freezeTimer is non-zero, speeds are zero and hits are ignored. Killing a monster with script -100 sets the scene stage to 3 and bossIndex to -1. With scoreBonus[0] at 1, a score of 5 adds 20 bonus points. Boss aggression should trigger at a param of 10 or while the player is attacking.